Company creation validation misbehaves in two places. After a company code is removed from the company list, the following check treats the code as a format string instead of joining it with the year value. The branch-code check compares a whole intercompany parameter array with an empty string. Both checks should evaluate the intended value so the state machine takes the right branch.

Just before _l(463) the code removes _CO_CODE from _COMP_LIST at _YD. It then tests boolVal(FMT(_CO_CODE, _YD)). That formats the code using _YD, which is probably not intended. The check seems meant to ask whether the concatenation of _CO_CODE and _YD yields a value, so op_cat fits. In state 119 the comment says each company value needs a branch code at the same value position. The test, however, compares aGet(_R_NEW, …IcpCompany) directly with "". That is the multi-value container, not one element, so the empty test rarely matches the way it should.

For state 119 I'll wrap the lookup in get(…, 1, _AV, 0) and compare that element to "". The second argument is Integer.valueOf(1). I'm not certain what _AV and the trailing 0 select, so the position semantics of get need a look before relying on them. Tests should cover three cases. A company whose first IcpCompany value is empty should go to state 115. A non-empty value should continue. The 463 path should push 97 only when the concatenated value is false.